The Robolectric job tests find dialogs in inconsistent and fragile ways. Some tests take whatever `ShadowDialog.getLatestDialog()` returns. Others, such as the logout and order tests, each carry their own copy of a helper that scans the shown dialogs for a text. When a main screen also shows an unrelated dialog, for example an award notice or an accepted-booking message, "the latest" can be the wrong dialog. That makes the tests flaky or misleading. Every test should instead wait for the dialog it actually means, chosen by its text or by a property, and get that dialog back.

In the airport-line test, the first waiting dialog is found by polling until the latest shown dialog is showing and contains "[订单已提交，正在为您安排车辆…] [取消订单]", then reading `getLatestDialog()` again. That second read can pick up a different dialog than the one the condition matched. The pick-up wait is weaker still: it only asks for a showing latest dialog that is not the earlier `waiting`, with no check of what it contains. Other tests repeat the same weakness or keep private copies of a "shown dialog with the text" loop.

I want one shared helper on `Host`, called `Host.dialog`, that polls the shown dialogs and returns the showing one that matches. It should take either a text or a predicate over the dialog. Returning the matched dialog directly removes the gap between the check and the read. A single helper also replaces the duplicated `confirmation()` and `dialog(String)` methods in the other tests. I prefer this to leaving each test with its own `await` plus `getLatestDialog()`: the private helpers already show that "latest" breaks once more than one dialog can be open. For the pick-up dialog I still exclude `waiting`. It has already been dismissed, but it stays in the shown-dialog list and may contain the same text, so the predicate keeps `d != waiting` and also requires "[取消订单]".

The helper should wait with a timeout, probably the 5000 ms the tests use now, and fail if nothing matches rather than return null. The `ShadowDialog` import then goes from this test and from most of the others. The class-based lookups in `TripEndJobTest` and the id-based lookups in `LoginJobTest` use the predicate form. The tests themselves pin the behaviour: cancelling each order closes the right dialog and the server's getOrder reports `"data":null`.